In the pay-ways screen's back() method, the Intent that carries the chosen payment type and logistics option back to the caller sits in a variable named "instant", which misreads as a time value. It should get a clear name, matching the cleanup of vague local names ("str", "json1") across other activities, with behaviour left unchanged.

Right now back() creates an Intent called instant. If mTv_payType1 is checked it puts "paytype" 0, and otherwise it toasts that the payment method is empty. It puts "logistics" 0 when logistics2 is checked, or 1 when logistics1 is, and otherwise it toasts a request to pick logistics. Then it calls setResult(1, instant) and finish(). The name looks like a typo for "intent" and makes the code harder to read. Other activities are getting the same kind of cleanup, such as str1/str2 becoming firstPart/secondPart and json1 becoming memberOrderInfoJson.

I'll rename the variable to intent and leave all logic alone. The extras keys, the values, the result code 1 and the toasts stay exactly as they are. The variable is local to back(), so no other code depends on it. There is nothing new to test. Any existing check that the result intent carries "paytype" and "logistics" should still pass.